The codebase is full of small lint warnings: redundant casts on findViewById results, explicit casts on lambdas where the target type is already known, boolean comparisons against true or false, and imports that end up unused. They clutter the IDE inspection output and hide real problems. The app's code, this activity included, should compile with the same behaviour and without these redundant constructs.

In BoardViewer the ad container is fetched with an explicit FrameLayout cast on findViewById. The report dialog passes its single-choice lambda with a cast to DialogInterface.OnClickListener. The reply-loading branch tests isRefresh == true. None of these change what the code does. With a generic findViewById the cast is redundant. setSingleChoiceItems has only one listener type for that slot, so the lambda's target type is inferred without the cast. A boolean compared to true is just the boolean. Once the lambda cast goes, DialogInterface is probably no longer referenced in the file, so its import should go too. I'll confirm that nothing else in the file still uses it before deleting the import.

I'm keeping this to mechanical cleanup, the same pattern applied across the adapters, fragments, Play and BoardWriter. Dropping a findViewById cast only works where the assignment target gives the type. Here the local is declared as FrameLayout, so inference holds. Anywhere the result is used inline, for example with a method called straight on it, the cast must stay. There is no behaviour to test beyond the build compiling and existing screens still working. The report dialog should still record selectedReportReason, and a refresh should still send replyId "0".